A manual robot connection started from the settings screen can keep running after the user leaves the screen. Also, a connection attempt that times out is currently treated as if the user cancelled it, so no error message appears. Leaving the screen should stop any in-flight connect work, and timeouts should show up as real errors.

When the screen is cleared, the cleanup in SettingsViewModel removes the client error listener and forces AppViewModel.ssAllowClientToReconnectToServer back to true. It never cancels connectCoroutinesScope, so a manual connect coroutine launched there can outlive the ViewModel. It could then still touch _state, or later run its finally block and fiddle with auto-reconnect after the screen is gone. I'll cancel connectCoroutinesScope in that cleanup, before restoring the flag. I'll wrap the cancel in a try/catch that logs through Napier, so a failing cancel can't stop the flag from being reset. The comment needs updating too, since a still-running flow is now cancelled rather than left going.

The second problem is in the connect error handling. It checks `e is CancellationException` to decide the user hit cancel. TimeoutCancellationException from withTimeout is a subclass of that, so a timeout quietly stops loading with no errorMessage. I'll exclude it explicitly so it falls through to the normal error path. Tests should check that a timeout sets errorMessage, that onCancelConnect still doesn't, and that clearing the ViewModel cancels an in-flight connect and leaves reconnect enabled.